PursuitBehavior opens several methods with a dead guard: it tests whether `dummyFlag` differs from itself and, if so, computes a value nobody uses. Because the condition can never be true, the block does nothing. It only adds noise and makes the real logic harder to read. These guards should be cleaned out of the class, ActionBehavior should get the same cleanup, and behaviour must not change.

In PursuitBehavior, the methods `tick`, `initFields`, `decodeString`, `reset`, `initConstants` and `toString` each start with `if (dummyFlag != dummyFlag) { int x = dummyFlag - 1; }`. If `dummyFlag` is an integral field, which the `- 1` arithmetic suggests, comparing it with itself is always equal, so the body never runs. Even if it did run, `x` is a local that is never read. The guard has no side effects, so deleting it cannot change what any of these methods compute or return. I'm choosing plain deletion over replacing the check with something meaningful, because there is no real condition behind it to keep. The question of whether `dummyFlag` is referenced anywhere else stays open: if nothing else reads it, the field could go too, but that still needs a look before I touch the declaration.

ActionBehavior repeats the same guard in its own `tick`, `initFields`, `toString`, `reset`, `initConstants` and `decodeString`, so it gets the same cleanup at the same time. For tests, the aim is to pin behaviour rather than structure. `toString` should still return `displayName`. `reset` should still set `engaged` from `constants[0] != 0`. `tick` should still branch on `isDone` and `TileMap.currentIndex`, just as before the cleanup.